The custom drawing views get their paint colour from a string that the code calls `label`, or `text` in ArrowIconView. In practice it is a hex colour, and nothing about it is a label. This misleads anyone who reads or calls these constructors. The CircleView doc even has to explain that label is used where GaugeView uses colorHex. The colour parameter should be named the same way across all these views so the code says what it means.

In ZigzagIconView the constructor stores the `label` argument in a public field. onDraw then hands that field to ViewHelper.setColorFromBuilder, with a builder started with "#". So the string is only ever the hex digits of the stroke colour. The sibling views work the same way. RingProgressView, CircleView, ClockFaceView and CompassView also prefix "#". SpinnerView prefixes "#99". ArrowIconView calls the same value `text`. The name is the only problem, and the fix is a rename to `colorHex` to match GaugeView.

I rename the field, the constructor parameter and the assignment. I also update the class comment so it says the zigzag uses the colorHex colour. The same rename goes into each sibling view, and CircleView's doc now says colorHex where it said label. Argument order and types stay the same, so callers that pass values by position still compile. The field is public, though, so anything that reads or writes `label` or `text` on these views directly breaks. I still need to search the project for those uses and update them. Nothing else changes, so the drawing should come out pixel for pixel the same. A test only needs to check that a view built with a given hex string paints in that colour.